When a shopper has picked a currency other than the store's default, the checkout order summary still shows the order and its adjustments in the base currency. The summary should use the shopper's chosen currency and the current exchange rate, so the amounts agree with the rest of the app.

Right now, when the create-order response arrives, BaseCheckoutViewModel keeps the response, takes response.body.data as the order and posts it straight to _orderSummary. It also sets the delivery-fees hint and checks the minimum purchase. The order never learns which currency the shopper selected, so whatever formats the summary falls back to the base currency. The fix is to tag the order before posting it. If storeDataSource.getSelectedCurrency() returns a currency, I set order.selectedCurrency to its code. I set order.exchangeRate from the exchangeList in onCurrenciesRateChange for that code. Each adjustment gets the same code and rate, because adjustments are probably displayed on their own rows.

There are edge cases. When no currency is selected, nothing changes. When the rate map is not loaded yet or has no entry for the code, the rate is null, and I still need to check how the formatter handles a null rate. Adjustments can be null, and so can individual items in the list, so I use safe calls. A test should select a currency, create an order, and assert that the summary amounts and the adjustment amounts come out converted.